The order detail info row holder is very hard to maintain. Its base class, adapter context, binding annotation, resources and helpers all go by short, unclear names such as `aa.f`, `aa.c`, `c_2`, `w.ak`, `g.m` and `a_2.JX`. Nobody can tell what a call does without opening the target. I want this holder, and its sibling order holders, to use the project's descriptive adapter, resource, colour, image, dialog and utility APIs instead. Rendering must not change: the same texts, colours, labels, black card, tip popup, middle title and dialogs.

Today `OrderDetailInfoHolder` extends a generic holder and is registered through an annotation whose attribute is `Fs`. Its `bindVM` receives an adapter context. Every view, colour, drawable, layout and string comes from `aa.*` nested classes. Several helpers have unclear names: `com.quanoto.order.u.d` sets possibly-HTML text into a TextView, `g.m` resolves a colour string with a fallback, `w.ak` is a non-empty check, `a_2.isEmpty` checks the collection, `image.b.a` loads the black card image, and `dialog.a_2` builds dialogs. None of these reads as what it does, and the sibling holders (invoice, info copy, warehouse) share the same pattern. The work is to point all of them at the descriptive names: `CommViewHolder`, `CommAdapterHost`, `ItemBinding(model = ...)`, `R.id`/`R.color`/`R.drawable`/`R.layout`/`R.string`, `ColorUtils.parseColor`, `ObjectUtils.isNotEmpty`, `CollectionUtils.isEmpty`, `ImageLoader.bindImage` with an `ImageRequest`, `CenterImageSpan`, and `DialogUtils`.

I am doing a one-to-one substitution rather than restructuring the bind logic, because the behaviour is subtle and already documented in the comments. Those cases are the gravity values 5 and 3 passed to `setPopup`, the in-place layout-params reset in the middle-title branch, and the span placed only on the "?" after the tip. Keeping control flow identical means any difference in output can only come from the mapped APIs. The `LayoutId` inner class stays a layout-id provider. It now implements `CommViewHolder.ValueGetter` and returns `R.layout.order_detail_info_view`.

The colour fallback needs real care. The old helper took a colour resource id as its default. `ColorUtils.parseColor` gets an already-resolved colour int, so I wrap each fallback in `ContextCompat.getColor(getContext(), R.color.text_color_gray_2)`, and do the same in `setPopup`. If I passed the raw resource id, an unparseable or empty colour string would paint with a garbage ARGB value. `setBackgroundResource` still takes resource ids, so `R.color.color_f0f0f0` and the drawables go in directly. `CenterImageSpan` gets a third boolean argument. I need to confirm that it means vertical centring, so the warning mark lines up as before.

The dialogs keep the same shape. `DialogUtils.getInstance()` is called first and its result is dropped, as the old `JX()` call's was. Then `createDialog` is called with the same arguments: the tip text and a null `DialogClickListener` for the refund tip, and title, HTML content, null negative text and `R.string.ok` for the amount-extra dialog.

The sibling holders change in step. I notice `OrderInvoiceHolder` and `OrderWareHouseHolder` still import `android.support.v4.content.ContextCompat`, while this holder and `OrderInfoCopyHolder` use `androidx.core`. Which one the module actually builds against still needs a look. The `R` class is now `com.quanoto.R`, so I should check that every id used here, such as `order_detail_info_black_card` and `order_right_label_bg`, exists in that merged resource set. Other registrations that refer to the old base class or annotation probably need the same treatment.

Tests should pin down several things:
- an empty or invalid colour string falls back to the gray_2 colour value;
- the label and right label hide when empty;
- the black card shows only for the first `specialViewList` entry with `showType` 1 and a non-empty `showView`;
- with a refund detail tip, the span covers `index + 1` to `index + 2` and a click opens the dialog;
- without a detail tip, the click listener is null, including after a rebind;
- the middle-title branch resets gravity and margins;
- the amount-extra icon is hidden when the content is empty.